ServerRequest is out of step with the rest of the translation code. It still writes its fetched template into GoogleTranslator's template store and reports through the old result-callback interface. Other callers now work with the Co translator and a shared translate callback. It should store the template where the translator and retry logic read and clear it, and signal completion through that shared callback.

ServerRequest is built with a ResultCallback and two flags, useHttps and requestId. After it gets a template, it puts it into GoogleTranslator.templates, keyed by the requestId boolean, so there is one entry for true and one for false. It then calls callback.onSuccess(null). The code around it has moved on. RetryTranslateCallback and TranslateCallbackWrapper now hold a Co translator, and RetryTranslateCallback clears Co.f before each retry. Both implement TranslateCallback, with onFailure, onResult and onStatus. ServerRequest needs the same types, or the cache it fills is not the one that gets cleared, and the callbacks cannot be passed in. The short names Co and f are unclear, but they are what the other code uses.

I will switch the field and the constructor to TranslateCallback, write to Co.f, and call onResult(null). The null result matters. TranslateCallbackWrapper ignores what it receives and starts a new translate call, so that is fine. Any other listener wired here still needs a check that it accepts null. A test should show that a completed request leaves the template in Co.f under its requestId key. It should also show that onResult is called exactly once with null, and that a retry's clearing of Co.f removes that entry.